The bill-pay screen and the other screens near it are hard to read because many names say the wrong thing. The bill-pay activity keeps its payment presenter in a field named for history. The provider list is reached through an accessor called "response", and the offer data has the same problem. There are also misspelled locals such as "blandText" and "disbaleColor", and casts that add nothing. Please make the names describe what they hold. Behaviour must not change, and the server's JSON keys, such as "provider", must keep mapping to the same data.

In this activity, initPresenters builds a PaymentPresenter but stores it in a field called historyPresenter. Both bill submission paths call submitBillPayment on that field: the one after the PIN dialog and the one used when no PIN is needed. Anyone reading those calls would think a history presenter sends payments. When providers come back, onResponse calls response.getData().getResponse(). That returns the provider list, which the view model then takes through setProviders. The comment on ProviderDataResponse already admits the mismatch. It notes that the JSON key is "provider" while the field and accessors are called response.

So the fix is to rename things. The field becomes paymentPresenter. In ProviderDataResponse the field and its accessors become providers, getProviders and setProviders, and @SerializedName("provider") stays in place so Gson still maps the same key. I could instead add comments and leave the names alone, but a comment next to a misleading name is exactly what the model class has today, and it did not help. I am also dropping casts that do nothing. findViewById is generic, so the (TextView), (TableRow) and (EditText) casts are redundant. DataBindingUtil.setContentView infers its binding type, so the explicit <BillPayBinding> type argument can go, and so can the binding casts in the two history parent activities.

The same kind of cleanup applies in the sibling screens. In the history activities I am renaming the lambda parameter paymentHistoryDataHistoryResponse to response, and blandText to balanceText. In BillPayHistoryActivity I am fixing disbaleColor and renaming observePageCount to observePageNumber, since it observes getPageNumber. PurchasePackageActivity needs several renames: loadOffers takes an operatorId rather than an operatorPrefix, the local variable offerResponse, which actually holds an operator, becomes operator, and selectPrepaidTab becomes selectPrepaidServiceType. The offer data accessor becomes getOffers, and the OfferResponse javadoc is updated to match.

The one risky part is serialization. Gson's @SerializedName keeps "provider" bound to the renamed field. However, the class also carries Jackson annotations, including @JsonPropertyOrder({"provider"}). Jackson derives property names from getters, so renaming getResponse could change the name Jackson sees. I need to check whether Jackson ever parses this class. If it does, the field probably needs a matching @JsonProperty. Every caller of getResponse and setResponse on ProviderDataResponse, and of the offer data's old accessor, has to move to the new names. The compiler will catch any I miss.

A test should deserialize a sample provider payload whose list sits under the "provider" key and check that getProviders returns the entries. A similar test for offers should check that getOffers returns them. For the activity, the useful checks are that confirming the PIN dialog with a non-empty PIN, or submitting with no PIN required, still reaches PaymentPresenter.submitBillPayment with the same arguments. An empty PIN should still show the enter_a_pin toast.